The account screen's presenter no longer lines up with the rest of the app. It still points at the login-type enum in its old package. It still asks the DI container for the older federated auth client type when signing out or unlinking. Its stream error handlers pass failures to a helper whose purpose is unclear.

The login screen and other fragments are moving to the current model package, the single auth client interface and the project's normal logger. Account needs the same update. Without it, it won't build against those types, and sign-out/unlink could fail to resolve the provider-specific client.

Today the presenter wires four subscriptions off `bindDataEvents` and `birthAndGenderClicks`. Each uses `f_2::d` as its error consumer, and what that does is unclear. For sign-out and for unlinking, two static helpers resolve an auth client from Koin's root scope. They use the qualifier `named(loginType.name())`, the cast is `FederatedAuth`, and the lookup is wrapped in a `LazyThreadSafetyMode.NONE` lazy. The resolved client then goes into `parametersOf` as the definition parameter for `SignOutUseCase` or `UnlinkUseCase`. The `LoginProvider` enum comes from `kr.fenmenix.app.t3.data.model`.

Related classes are being updated together. The login view model imports the enum from `kr.fenmenix.app.model`, and `ResolveSignInFacade` now resolves `app.auth.LoginProvider` instead of `SignInFacade`. The auth clients are probably being registered in Koin under that one interface. If so, asking for `FederatedAuth.class` here would either stop compiling or fail at lookup time, and sign-out and unlink would break. So both helpers should request and cast to `app.auth.LoginProvider`. The `Lazy` generic argument changes with them. The enum import moves to the model package. The error consumers become `Logger::d`, matching the orhanobut logger the login view model already imports.

There is a naming clash: the enum and the interface are both called `LoginProvider`. I keep the enum as the imported simple name, because it appears in method signatures and in `formatLoginAccount`. The interface gets fully qualified in the few places it appears. Qualifying the enum instead would touch more code for no gain.

I also considered routing both helpers through the `ResolveSignInFacade` lambda, since it does the same root-scope lookup. I'm keeping the inline lambdas. They pass `null` parameters, and the existing structure, including the comment about resolving only on `getValue`, stays as it is. Reusing the lambda would change how the lookup is wired for no benefit.

A few things still need checking:
- Koin registers the clients as `app.auth.LoginProvider` with the qualifier strings matching the enum's constant names. `loginType.name()` is still what selects the client, so the moved enum must keep the same constants.
- The `SignOutUseCase` and `UnlinkUseCase` definitions accept the new interface as their injected parameter.
- Callers that build or pass the enum use the new package.
- `Logger::d` resolves as a `Consumer<Throwable>`, probably through `d(Object)`.

Some behaviour should stay the same. The `NONE` lazy keeps resolution on the calling thread at first use. The birth-year and sex defaults of `""` and `-1` are untouched. The comments say a failure in the sign-out chain is contained by `neverError`. Whatever the old handler did, failures in these subscriptions are now logged at debug level.

A test should check three things:
- For each enum constant, resolving `app.auth.LoginProvider` with `named(constant.name())` from the configured modules succeeds.
- A sign-out click ends in `goLoginPage` with the right client passed to the use case.
- An error from `userRepository.get` in the load chain is passed to the logger rather than crashing.